The NFC consume screen still calls the bus service through its old methods. It switches stages directly through the stage manager, sends only the applet AID when a traffic card is refreshed, and uses the old token-request helper. The bus service and account APIs have been reworked. This screen needs to follow them so it keeps building and keeps the bus service informed of stage and card changes.

Today the presenter does three things on the old API. After `setStage(bean)` it calls `busOperaterService.getStageManager().switchStage(bean.stage)`. When it binds a type "5" card, `notifyBusService` passes only `card.getAppCode()` to `notifyAid` with `WalletApplication.mContext`. The login path calls `AccountUtils.requestTokenWithCallback`. Other parts of the codebase are moving to a unified `getAutoSwitchHandler()` entry point on `BusOperaterService`. `NfcConsumeReceiver`, for example, now routes errors, keyed messages and consumes through it. Token requests are renamed to `requestToken` in places like `LoginInterceptor` and `BusIndexActivity`. I will route this presenter the same way: stage changes go to `onMessage(bean.stage)`, and card refreshes go to `onData(card)`.

I pass the whole `NfcCard` rather than just the AID, so the handler gets the full card. That means changing `notifyBusService` to take an `NfcCard`, and I need to check there are no other callers still passing a String. The null check on the located service stays, so a missing bus module still means nothing is sent. The `"5"` card-type guard also stays unchanged. A test should confirm that a type "5" card triggers `onData` with that same card, that other types do not, and that a stage change hands the stage to `onMessage`.